The route stats item and several other bound screens read their title and theme colours from LiveData on the view models, but they do not seem to refresh when those values change after the first bind. A theme switch or a title update can leave stale accent, highlight or popup colours and old text on screen. Every generated binding should subscribe to its LiveData sources so that later changes redraw the affected views. The colour and text helpers they call should come from one consistent set of utilities rather than the scattered older adapters.

In the compute step of RouteStatsBinding, each observed source is fetched from the current view model: the title from buttonViewModel.getTitle(), and the accent text, highlight and popup colours from themeViewModel. Each one is then passed to updateRegistration with a slot id (2, 1, 3 and 4). Passing null drops that slot's listener. The value is read with getValue(). The accent and popup colours stay as nullable Integers for the drawable converter. The highlight colour goes through ViewDataBinding.safeUnbox and becomes 0 when it is missing. The dirty-flag masks 400, 386 and 392 then decide which views are rewritten.

These sources are LiveData, and they are probably being registered through the generic path meant for other kinds of observables. That would explain why a later setValue on a theme colour or the title does not mark the binding dirty. The remedy is to register each slot through updateLiveDataRegistration, keeping the same ids so the existing flag bits and masks still line up. I'd rather not wrap the LiveData in another observable type or add manual observers in the fragments. That would duplicate what the binding's registration already does per slot. The slot-by-slot structure already supports re-pointing a slot when the view model is replaced.

The null cases need to behave exactly as before. A missing view model must still clear the registration. A null value must still leave accent and popup null and give a highlight of 0. LiveData registration probably depends on a lifecycle owner being set on the binding, so I'll need to check that every host sets one. Otherwise nothing will fire. The same slot-by-slot switch applies to DetourOptionsBinding, ActivityRegulationBinding, ScrollViewBinding and the other bindings. ScrollViewBinding also moves to the ItemClickListener.ItemClickCallback interface. The converter calls move from BindingConverters to ColorUtils2 for toColorDrawable and toColorStateList, and text setting moves from ButtonBindingAdapters to TextViewHelper.setTextIfChanged. I still need to confirm that those helpers accept the same nullable inputs.

A test should bind RouteStatsBinding with a lifecycle owner and change each observed value in turn: the title, accent, highlight and popup colours. It should check that subtitleView's text and colour and the root layouts' drawables update after pending bindings run. It should also swap the theme view model and confirm that the old LiveData no longer triggers updates. It should set the view model to null and confirm a highlight of 0 without a crash.